The new product compare screens need a way to send the user to a product's detail page from a compare row, using only its ppid. The package router opens package details but has no route to product details. Callers should be able to jump there with one call.

Today PackageRouter builds a Bundle holding "ppid" and hands it to PageJumper.open with RouterPaths.PACKAGE_DETAIL and a trailing 0. That is the only detail route it offers. The compare code being built around ProductCompareViewModel and its picker data keeps a ppid on every product, so the detail jump just needs the ppid. I'll follow the existing pattern with RouterPaths.PRODUCT_DETAIL and not invent a new navigation path. Whether that constant already exists still needs a look.

The signature takes four extra String arguments, and callers leave them empty. I'm keeping them so the call sites can pass them through unchanged, but they are not written into the bundle. gotoProductDetail is just an alias that delegates to openProductDetail. A null or empty ppid goes through as is, the same as in the package route. A test should check that the bundle holds only ppid and that the route is PRODUCT_DETAIL.